In the question screen, each time the observed reading emits a new value, the fragment starts observing the image and the highlight list for that reading. It never stops observing the ones from earlier emissions. As the reading updates, observers pile up, and an outdated source can overwrite the title image or the highlighted text with stale content. Only the image and highlights of the current reading should drive the view, and leftover observers should not accumulate for as long as the view is alive.

Inside the reading observer, the fragment currently calls fullQuestionViewModel.getImage(reading.getImageID()) and getListHighlight(reading.getCourseID()). It then calls observe on the returned LiveData with getViewLifecycleOwner(). Each emission of the reading therefore adds two more observers, tied only to the view lifecycle. Nothing detaches the earlier ones until the view is destroyed. Older image or highlight sources can still fire, so they may set a stale image, or rebuild textContent with highlights computed against a previous reading object captured in the lambda.

My fix is to remember the LiveData instances that each reading emission subscribes to. At the start of the next emission, I call removeObservers(getViewLifecycleOwner()) on each of them and then clear the list. I keep the instances in a field holding LiveData<?> and add a small generic helper that registers an instance and returns it, so the existing observe chains barely change. I chose this over switching to Transformations.switchMap in the view model because it stays within this fragment. The view model's methods may be used elsewhere, and that needs a look before touching them. One caveat: removeObservers with this owner also removes any other observer the fragment attached to the same LiveData instance. That is fine only if the view model hands out a fresh instance per call, or if nothing else in the fragment observes it. This is probably the case, but I should check.

A test should emit two readings in sequence, then push new values into the first reading's image and highlight sources, and confirm that the binding's image and text do not change. It should also confirm that the second reading's updates are still applied.